The listener classes are hard to read. Constructor parameters have names that don't match the fields they fill, like activityHost for host, and each callback copies its fields into locals under different names. Names should line up so readers can follow the code without mapping aliases.

PageChangeListener takes an activityHost parameter and stores it in the host field. onPageSelected then copies mode and host into locals, the host one named activityHost, before switching on mode. It casts that local to ActivityMain when mode is 0 and to ActivityWallpaper otherwise, then calls selectTab(position). The locals add nothing. The fields are final, so reading them directly behaves the same, and the extra names only hide which value is in play. I'll name the constructor parameter host, assign with this.host = host, drop the locals, and read mode and host straight from the fields.

The same pattern shows up in MainClickListener, ImageLoadCallback, LoadingClickListener and UpdateCompleteListener, so I'll clean those up the same way to keep naming consistent across the listeners. Removing the local Activity in UpdateCompleteListener leaves its android.app.Activity import unused, so that import goes too. Behaviour shouldn't change at all. A test should confirm that onPageSelected still routes selectTab to ActivityMain for mode 0 and to ActivityWallpaper for any other mode.